The upload service keeps its per-account Google credential in a field called driveService, even though it holds a GoogleAccountCredential token manager and not a Drive service. That name misleads anyone reading how requests pick up the account and how upload tasks capture it. The same file also has a stray doubled semicolon after the finishTask call, and it passes a bare 0 as the SharedPreferences mode when reading and writing the file record store. I want the file to read clearly, with names and constants that say what they mean. Runtime behaviour must stay exactly as it is.

Today the service has a field named driveService of type GoogleAccountCredential. It is created in the startup path if it is null. handleIntent checks it for null, rebuilds it when the account name changes, and sets the selected account on it. Each UploadTask copies it into its own final credential field when the task is built, so earlier tasks keep the credential they started with. Nothing about it is a Drive API service, yet the name suggests one. The comment "here we have configured driveService properly" repeats the misleading name.

I'll rename the field to accountCredential and update every use together. That covers the declaration, the initializer of UploadTask.credential, the null check in handleIntent, the reassignment and setSelectedAccountName call when the account changes, the trailing comment, and the lazy creation at startup. I'm keeping it a plain rename rather than reshaping how credentials are held, for example moving them into a per-account map. The existing comment already explains the rule that a new credential is made only when the account changes, and that rule works. Restructuring would add risk to something that is meant as a readability cleanup. The field is private, so other classes shouldn't depend on its name. I'll still search the project for any reflective or string-based reference to it, just in case.

While I'm in the file, I'll drop the extra semicolon after FileUploaderService.this.finishTask(this, false). It's an empty statement and harmless, but it looks like a typo.

In removeFileRecord and saveFileRecord, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime and makes the intent readable. I need Context to be imported or otherwise resolvable in this file. The service already calls getApplicationContext(), but that doesn't prove the import is there, so I'll check and add it if the compiler complains. Any other getSharedPreferences calls on the same record store elsewhere in the project should probably use the same constant for consistency. That's worth a look, but it isn't required.

Since none of this should change behaviour, a test should confirm a few things. Consecutive requests for the same account still reuse one credential instance, and a request for a different account creates a new one. A task that was already built keeps its original credential after the account switches. Saving and then removing a file record still round-trips through the same preferences store. A successful build with the existing flows unchanged is the main check.